The security-question click listener reaches its owner through a property named `host`, but that owner is a fragment and is now exposed as `fragment`. The listener has to follow that naming so that saving a primary or secondary question and answer still compiles and submits as before.

Today `SecurityQuestionClickListener` writes through `listener.host.userDetail`. When `isPriKey` is true it fills `questionId`, `answer` and `questionText`; otherwise it fills the secondary fields. It then calls `listener.host.submit(selecte_question, actionType, "")`, with 8 for the primary slot and 9 for the secondary. The listener's owner reference is being renamed from `host` to `fragment`. That name says what the object is, and it matches changes made elsewhere. Every access here has to move with the rename, or the file stops compiling. I am doing a straight rename and not adding a forwarding `host` alias, because keeping two names for one object invites drift.

The behaviour must not change. Only the slot being edited is written, the other slot keeps its values, the null-safe `userDetail?` writes stay as they are, and the dialog still dismisses when there is no parentHolder. A test should check that picking a primary question fills only the primary fields and submits with 8, and that a secondary pick fills only the secondary fields and submits with 9. I still need to confirm the owning class really declares `fragment` with `userDetail` and `submit` on it.